The list adapters built on FactoryAdapter do not compile consistently. They import and return the nested view-holder factory type with a `$` name. They also override the view-holder creation hook under a name that other adapters do not use. Make them match FactoryAdapter's actual contract so the project builds.

Right now ListItemToolAdapter imports `FactoryAdapter$ViewHolderFactory` as if it were a top-level class. It also overrides `createFactory(View)`. Other adapters override `createViewHolder(View)` for the same job. The layout hook is inconsistent too, appearing as `getLayoutRes`, `getLayoutResId` and `getItemLayoutId` in different files. Probably only one name in each pair matches an abstract method in FactoryAdapter, so the rest fail `@Override` checks. The `$` form is not how Java source refers to a nested type. The fix is to refer to it as `FactoryAdapter.ViewHolderFactory` and to rename the hook to `createViewHolder`. I leave the `FactoryAdapter` import as it is, even though it now appears twice. The `ListItemToolAdapter$ViewHolder` class names stay unclear, and I am not touching them.

This has to be done across every FactoryAdapter subclass at once, including renaming the layout hook to `getLayoutId` where it differs. I still need to check FactoryAdapter itself to confirm that those two method names are the abstract ones. The test is simply that every adapter compiles with `@Override`, and that each one inflates its layout and binds its holder.